Several problems in the conversion manager make conversions fail silently or confusingly. A concat or merge job over inputs where not every file has both audio and video builds an ffmpeg filter that does not match its own stream declarations, so the merge breaks. When ffmpeg exits with an error during a merge, the job still reports success. A failure stored by a job that is not already a desktop execution exception crashes the caller with a cast error. Progress handlers stay registered after a conversion ends. Mismatched input and output list sizes are not rejected at submission. All of these should fail clearly or behave correctly.

The merge path builds a concat filter while it walks the inputs. For each file it appends a `[i:v:0]` label if that file has a video track and an `[i:a:0]` label if it has audio, and counts both kinds. Afterwards it declares `:v=1` or `:a=1` only when every input has that kind. With mixed inputs, say one file without video, the filter still carries video pad labels for the other files while no video output is declared. ffmpeg's concat also defaults to one video stream, so an audio-only concat that never writes `v=0` expects video pads that are not there. I plan to drop the label appending from the scan loop. Once the counts are known, a second loop over the inputs will append labels only for the kinds where the count equals `i_len`, and I will write `:v=0` explicitly when video is excluded. Audio needs no explicit zero, because concat's audio default is already zero. Labels stay ordered per segment, video then audio, which is the order concat expects.

In the same path the result of `execFFMpeg` is thrown away. A failed merge therefore runs the end runnable and looks successful. I will keep the `pExternalProcessResult` and throw a `pDesktop.pDesktopExecutionException` carrying it when the return code is nonzero. The caller can then get at the parsed stderr.

Where the caller waits for the job, any non-null output data is cast straight to `pDesktopExecutionException`. Jobs can store other throwables, so this produces a ClassCastException that hides the real error. I will rethrow the value as it is when it already has that type. Otherwise I will wrap it in a new one with a null process result. That assumes only throwables ever go into slot 0, which I should confirm at the other `setOutputData` sites.

In the single-file path, a nonzero return code currently throws `handle(new Exception(), ...)`. The surrounding catch probably runs `handle` again, which would wrap the exception twice. I will throw a bare Exception and let the catch build the message, but I need to check that the catch really does call `handle` with the process result. If it doesn't, this change loses the stderr message. The video-to-video branch also runs whenever the preceding condition fails and overwrites any `i_args` already set further up. Making it run only when `i_args` is null keeps arguments that were supplied earlier, and the earlier branches still need a look to confirm when that happens.

The finally block releases both file locks but leaves `m_data_progress_handler` registered on `m_data_progress_server`. Handlers therefore pile up over repeated conversions. I will read the field into a local once and remove the handler only when both the server and the handler are non-null. A conversion that never set up progress reporting then takes no action.

At submission, `i_value.check()` runs but the sizes of the output and input lists are never compared. A mismatch fails only later, inside the executor, and by index. I will throw IllegalArgumentException right after the check, before the id lookup. Tests should cover the following. A merge of one audio-only file with one audio-and-video file should produce a filter with only audio labels and `v=0`. An ffmpeg failure during a merge should raise an exception that includes the process result. A job storing a plain exception should surface as a wrapped execution exception rather than a ClassCastException. After a conversion finishes, the progress server should no longer hold its handler. Unequal list sizes should be rejected immediately.